On the CSPro lesson page, the 答疑 (FAQ) tab does not appear for a lesson even when the course has FAQ entries for that lesson's subject. Students therefore cannot see the questions classmates asked about the lesson or the teacher's answers. The page should offer the 答疑 tab whenever the course's FAQ categories include the subject of the lesson being played. It should appear after the page's other start-up checks finish, and it should not show twice. If the course has no such category, or the lookup returns nothing, the page should stay as it is today.

When the base video data activity finishes its start-up checks, it currently asks the CSPro presenter about bullet chat for the lesson's category and stops there. There is an onFaqChecked hook and a faqEnabled flag. FaqPermissionPresenter is already imported, but nothing in this path decides from the course's FAQ categories whether the lesson gets the FAQ tab. As a result, a lesson whose subject does have FAQ entries never shows 答疑.

I plan to add a checkFaq step right after the bullet-chat check. It creates a FaqCategoryPresenter and requests the category list for getGoodsIdOrDefault() with a second argument of 0, using the activity's composite subscription so the request is tied to the activity's lifetime. In the listener I walk the returned categories and look for one whose id equals getCategoryIdValue(). If I find one and faqEnabled is not already set, I call onFaqChecked(true). I considered going through the permission presenter, but the question here is whether the subject has FAQ entries in this course, and the category list answers that directly. I want to reuse onFaqChecked rather than build the tab myself, so that any other path that enables FAQ ends up in the same state.

There are a few edge cases. The response can be null, or its data can be null, so I iterate an empty list in those cases and nothing happens. The faqEnabled guard keeps the tab from being added a second time if some other check has already turned FAQ on. The presenter's loading-dialog callbacks stay empty because this is a background check and should not block the player. I also need to confirm that the category id types compare correctly with ==, and that onFaqChecked is safe to call from the presenter's callback thread.

A test should open a lesson from the course home's planned task after an FAQ question has been seeded for that lesson. It should wait until 答疑 shows up inside the tab layout, tap it, and check that both the classmate's question and the "答：" answer text are displayed. The same test also covers the 智览 AI summary tab next to it.